Several local variables in the media, trash and post-handling code have names that don't match what they hold, which makes the code misleading to read. The media library scan calls the media URL root `siteUrl`. The trash store calls the same value `host`. Post listing calls an SSH session `js`, and the draft toggle uses `target` for "should publish". I'd like these renamed to say what they are, with no change in behaviour, so later edits don't misread them.

In the media library scan, `config.mediaUrlRoot()` is stored in `siteUrl`. That value then builds the reference regex prefix, sets the length threshold that skips half-finished URLs, and is passed to `walk`. The name suggests the site's base URL. The value is really the URL root of the media directory, and those can differ. The comment on the length check has the same problem: it calls the skipped match "the site URL itself". Someone changing the configuration could easily pass the wrong value here.

I'm renaming it to `mediaUrl` everywhere it is used in that function and rewording the comment to say it is the media URL root. A bare rename keeps the regex, the `<= mediaUrl.length + 1` threshold and the `walk` call exactly as they are, so nothing at runtime changes. I'm not touching `mediaDir` or `absRoot`, since those already read correctly. For consistency the same value in TrashStore's `urlToRel` gets the same name instead of `host`. I'm also doing the neighbouring cleanups. In PostRepository, `js` becomes `session`, matching what the media code already uses. In PostListActivity, `target` becomes `publish`, because `post.draft` being true means the action publishes. In TrashStore's post listing, `absPath` becomes `path`, since the value is stripped of a leading "./", which suggests it is probably relative rather than absolute.

No new tests are needed, because there is no behaviour change. The existing checks still matter: a scan should still record references only for URLs longer than the media root plus its slash, and `urlToRel` should still return null when the prefix doesn't match. A compile plus the current suite should be enough to confirm every usage was renamed.